Several top-level handler functions in the UI layer take their main argument as a parameter literally named `it`. Examples are onDeleteAccount, onSelectAccount, onAddAccount and onTestModeConfigured. At call sites and in signatures, it's unclear what the value means: an account name, an account settings object, or a test-mode flag. These parameters should carry descriptive names so the handlers read clearly and are easier to maintain. Behaviour must not change.

Right now onDeleteAccount takes `it: String` and forwards it to startupModel.deleteAccount. onSelectAccount passes `it` as accountName to appModel.selectAccount and then closes the dialog by setting showSelectAccountDialog to false. onAddAccount forwards an AccountSettings named `it` to startupModel.addAccount. onTestModeConfigured first resets the selection with an empty account name, then passes the Boolean `it` to configureTestMode. The name `it` probably got carried over from lambdas that were lifted into named functions. In a regular function it's not an implicit lambda parameter at all, just an opaque name. I'll rename them to accountName, account and enabled. Those match what the callees expect, and selectAccount already uses accountName as its named argument. Nothing else in these bodies changes, including the order in which test mode resets the account before switching.

Since the other handler files are getting the same cleanup (it1, result2, foo, viewModel_app and the numbered itsaStatus locals), I'll keep the naming consistent with those. Call sites pass these arguments positionally as far as I expect. Still, I need to check that nothing calls these functions with `it =` as a named argument, because that would break the build. No test should see any difference. Existing tests covering account add, delete and select, and the test-mode toggle, should pass unchanged. A compile plus those tests is the right check.